The Gson response converter implements an in-house ObjectConverter and casts its input to ErrorResponseBody, so it cannot be plugged into Retrofit's converter pipeline. The networking layer is moving to standard Retrofit and OkHttp types. This converter must work as an ordinary Retrofit converter over OkHttp response bodies.

Right now GsonResponseConverter implements ObjectConverter, and its convert method casts the incoming value to ErrorResponseBody. It then opens a JsonReader on that body's charStream and lets the TypeAdapter read from it. The body is closed in a finally block, so it is released both when parsing succeeds and when it fails. The rest of the networking code is switching to okhttp3 and retrofit2. The factory's responseBodyConverter now returns Converter<ResponseBody, ?>, so Retrofit will hand this converter an okhttp3.ResponseBody, and the cast to ErrorResponseBody would fail.

I will have the class implement retrofit2.Converter and cast to okhttp3.ResponseBody. The charStream, read and close logic stays as it is. I keep the raw Converter type, the Object signature and the cast, matching the sibling GsonJsonConverter, rather than adding generics here. A test should feed a real ResponseBody holding valid JSON and check the decoded value. It should also feed malformed JSON and check that the error surfaces and the body is still closed.